The stock journal's consumption and production sides use their own copies of the item-list and table-UI helpers. These duplicate the shared POS ones and drift from them. The journal should use the same shared item and table behaviour as the other POS entry screens, so fixes reach every screen.

JournalComponent builds two side UIs and two item lists, posUICon/posUIProd and posItemsCon/posItemsProd. It types them as JournalUI and Journal_Items, which are journal-specific copies of the common helpers. Each of the two JournalUI instances is constructed with the frame. The fix is to switch the four fields and their construction to pos.hack.common.POS_UI and POS_Items, importing both. The constructor calls stay the same shape: a frame for the UI and no arguments for the items.

I'm keeping the shared classes rather than patching the journal copies, because the copies duplicate the same table and totals logic. Journal_Observer.updateUI now takes a POS_UI, so the field types must match what gets passed to the observer. The methods JournalComponent calls on these objects further down probably exist with the same names in the common classes, but I still need to check each one. The old JournalUI and Journal_Items are probably unused after this and can go. A test should add and remove items on each side and confirm the observer receives that side's POS_UI with matching table rows and totals.